Several lbpm event listener classes still import EventExecution from the pvm event package even though they probably no longer use it. These dead imports add compiler and IDE warnings and obscure the classes' real dependencies. The unused imports should be cleaned up without changing any behaviour.

This file imports com.selnotix.kmss.sys.lbpm.pvm.event.EventExecution next to EndedTaskEvent, EngineEvent, EnterTaskEvent and Execution. As far as I can tell from my reading, nothing in the body refers to EventExecution anymore, and the listeners in other files that carry the same import seem to be in the same state. The fix is simply to delete the import line. I am not replacing it with a wildcard, and I am not touching the neighbouring imports, because the other event types are probably still used.

I should confirm that no nested class or annotation uses the type by its simple name. Otherwise removing the import would break compilation, and that is the only real risk here. The same check applies to every other file I clean up this way. No behavioural test is needed. A full compile of the lbpm modules should show that nothing referenced EventExecution through these imports, and any existing listener tests should pass unchanged.